On success, the package download listener hooks into the download task through members whose names are unclear. It overrides a callback called `b` and reads the downloaded file's location via `z()`. The listener should use the download library's descriptive completion callback and target-path property, so the success path is readable and clearly tied to the right hook.

Right now `PackageDownloadListener` overrides `b(task)` as its success hook. It logs the success message with the appId first. Then it calls `manager.transitionAttempt` to move this attempt to `UpgradeState.Verifying`, and stops early if the attempt is stale. Otherwise it launches `manager.verifyAndInstall(pkg, task.z(), attemptId)` on `manager.scope` with the io dispatcher. Because `b` and `z()` say nothing about their purpose, it is hard to confirm they are the completion callback and the downloaded file path. I'll switch to `completed` and `task.targetFilePath`. That states the intent directly and lets the compiler check the override against the library's named callback.

The behaviour stays the same. The success log still comes before the attempt check, so stale attempts still log. Stale attempts still drop out before the verify step, and `attemptId` is still passed through. The listener's other overrides probably use the same kind of short names and need the same treatment, so I'll check them. A test should confirm two things. First, `completed` for the current attempt triggers `verifyAndInstall` with the task's target path. Second, a stale attempt logs but does not launch verification.